The Realm-cached send-message rule model (SendMsgInfo) implements its accessor interface with methods whose names are unclear: s0, h, Z, q, x, y, g5, r, w, a and Y. Nobody can tell which field a method touches without opening it, and y is both a String getter and a list setter. The sibling chat models are moving to readable names at the same time, so this one should follow. Every accessor should be named after the field it reads or writes, and the documentation should describe the accessor interface. Behaviour, including how delete() cleans up the linked button, must stay the same.

Today SendMsgInfo extends RealmObject and implements Deletable, Serializable and an interface named j4. Each of its accessor overrides is a one-line getter or setter bound to one field: allowed, limit, status, buttons, content or button. Nothing in the names tells me which field a method uses. One name, y, is overloaded: y() returns status and y(RealmList) sets buttons. delete() calls Y() twice, first to null-check the button and then to delete it, and only after that calls deleteFromRealm() on itself. The comment there explains why the link is read through the accessor: a managed Realm proxy overrides the getter and returns its stored link, while the field on a proxy is not populated.

The fix is to rename the interface and every accessor to the usual get/set-plus-field form. ChatRequest_SendMsg, its generated proxy and ChatRequest_Guardian are being renamed the same way. Renaming only the class side is not enough, because the methods are @Override implementations: the interface and the generated proxy must carry the same names, or the proxy's overrides stop lining up and managed objects fall back to the plain fields. So I am replacing j4 with an interface that declares the same set of accessors, except the allowed getter, under readable names. The SendMsgInfo proxy class probably implements j4 and overrides these methods as well, and it still needs a look so that it ends up with matching names.

The allowed getter needs particular care. The new interface declares setAllowed but no getter for allowed. As a result the s0() override leaves the class with nothing to replace it. ChatRequest_SendMsg, by contrast, keeps getAllowed. Any caller that still uses s0() on SendMsgInfo has to be found and reviewed. Callers of the other old short names must be moved to the new names too. The delete() body keeps its structure and simply calls getButton().

For tests, I would first check that an unmanaged SendMsgInfo round-trips each setter and getter for limit, status, buttons, content and button. I would then check that delete() on a managed object with a button removes both the button and the object, and that it still works when the button is null. Finally, a compile-level check should confirm that the proxy's overrides resolve against the renamed interface.